The inventory module's logic and DAO classes are full of redundant casts. `createWorkflow` casts a variable already typed `InventoryDocumentHeader` back to that type, and the generic `entityManager.find` results are cast as well. This is compiler and IDE warning noise that hides real problems. Remove these casts without changing behaviour.

In `createWorkflow`, `documentHeader` is declared as an `InventoryDocumentHeader` parameter. It is reassigned from `fetchInventoryDocumentHeader` and then passed to `AuditStoresHelper.buildWorkflowRequestVO` with an explicit cast to `InventoryDocumentHeader`. The cast does nothing. It only suggests a narrowing that isn't happening and produces an "unnecessary cast" warning. Dropping it leaves the same overload chosen and the same object passed. The rest of the method, including `setLoginPerson(documentHeader.getUserCreated())`, stays as it is.

The same pattern repeats in the sibling Goods Issue and Gate Pass logic classes and in the DAO implementations. There, `entityManager.find(Class, key)` is generic and already returns the requested type, so its casts can go as well. I should check that `QueryManager.executeQuery` really is declared to return `ArrayList` before removing that cast. If it returns a wider type, removing the cast would break the compile. No behaviour changes, so the existing tests only need to compile and pass. Nothing new needs pinning down.